In a video's chat, when two messages have identical text, both are shown with the sender of whichever one came first. A teacher's thumbs-up followed by my own thumbs-up both appear as "Teacher". Each message should keep its own sender so the conversation reads correctly.

The chat adapter in C2_WebYoutubePlayVideo decides whether a row is labelled "Me" by looking up v_arr_GFORID at v_arr_GRESPONSE.indexOf(v_response). That finds the first row whose RESPONSE equals this text, so repeated text, such as a common emoji, takes the first row's FORID. The row already knows its own SelID, and v_arr_GID.indexOf(SelID) is already used just above for the response type. Keying the FORID lookup on the ID gives each row its own sender. Both branches need this, the AUDIO one and the plain-text else-if, and the comment that describes the old behaviour needs rewording. The labelling rule itself stays as it is: a FORID that is neither "0" nor v_mid means "Me".

For the test, I add a teacher row with ID 3 and a thumbs-up to the seeded CHAT of the first video. Then I open "Similar Triangles", tap Like, and settle. The assertion is that chat entries 2 and 3 read "Teacher: 👍" followed by "Me: 👍", which pins down that identical text no longer shares a sender.